ValveTargetLevelSetter and its sibling field setters refer to Kotlin's function, unsigned-byte and unit types through opaque short names (c_2, l_2, q_2). This makes them hard to read and tied to unclear aliases. They should use the real Kotlin types, and behaviour should stay the same.

Today ValveTargetLevelSetter implements c_2. Its invoke casts the argument to l_2 and touches ValveConfigurationAndControl.Companion.initMarker. It then puts the value into the caller's map under the OpenCommand targetLevel field and returns q_2.a. From how they are used, these are probably the one-argument function interface, the unsigned byte and the Unit singleton, but their names say nothing. I am switching to Function1, UByte and Unit.INSTANCE directly instead of keeping the aliases. That way readers and callers see the real contract. The same change is going through the other setters (zoom, presetId, arg1, targetTemperatureLevel and the Boolean and byte[] ones), so they stay consistent.

Behaviour should not change. A non-UByte argument still throws ClassCastException from the cast. A null still goes straight into the map because nothing unboxes it. A repeated call still replaces the earlier value. A test should check that invoking with a UByte stores it under targetLevel and returns Unit.INSTANCE. It should also check that a second call overwrites the first.